The address summary binding is out of step with the current address view model and text component APIs. It still reads the address line, name and "ship to" title through old getter names. It routes the "change address" click through a static helper. It pushes text models into the views through a shared binding adapter. The binding needs to use the view model's current accessors and click handler. It also needs to hand each text component its model directly, so it builds again and keeps showing the same address details and click behaviour.

Today the binding does three things. When `setVariable` receives `BR.viewModel`, it casts the value to `AddressViewModel` and passes it to `setViewModel`. `setViewModel` registers the model in slot 2. When the dirty flags call for it, `executeBindings` reads `getNameVisibility`, `getAddressLineVisibility`, `getAddressLineTextViewModel`, `getAddressNameTextViewModel` and `getShipToLabelTextViewModel`. It builds the click listener as a lambda that calls the static `AddressViewModel.changeAddressOnClick(viewModel, view)`. It then pushes each text model into `addressLineTextView`, `nameTextView` and `shipToLabel` through `BindingAdaptersComponents.bindComponentViewModel`. The view model now names those text models `getAddressLine`, `getName` and `getTitle`, and exposes the click as an instance method, `onChangeAddressClick`. The old calls no longer line up with it.

I keep the structure of the binding and only retarget the calls. The dirty-flag masks stay as they are: 0x15 for the address line, 0x16 for the name and 0x1c for the title. The slot numbers passed to `updateRegistration` also stay: 0, 1 and 3 for the text models, 2 for the view model. Change notification therefore keeps working without any new bookkeeping. For the listener, a method reference, `viewModel::onChangeAddressClick`, is the simplest fit now that the handler lives on the instance. Wrapping the instance method in a lambda would add nothing. For the text components, I call `setComponentViewModel` on each view rather than going through the adapter. The related bindings for the cart, the coupon code and the product rows are moving the same way. I also check whether the `BindingAdaptersComponents` import is still used in this file once the adapter calls are gone.

The setter becomes `setShippingAddressViewModel`. Because it carries `@Override`, the abstract declaration on `ShippingAddressBinding` has to be renamed to match, or the build fails. Any code that calls `setViewModel` on this binding directly still needs a look and an update. `setVariable` keeps keying on `BR.viewModel`, so layout-driven and generic `setVariable` callers do not change.

On null handling, every read sits inside an `if (viewModel != null)` check. That includes creating the method reference, which would throw on a null receiver. When the view model is null, the listener and the three text models stay null. The registrations then drop their listeners, and the components receive null, as they did before. Method references bind the receiver when they are created, not when they are invoked. That matches the old lambda, which also captured `viewModel` at that point. A rebind still creates a fresh listener whenever the relevant flag is set.

A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. After bindings execute, it should check that each of the three text components holds the model returned by `getAddressLine`, `getName` and `getTitle` respectively. It should check that clicking the change-address view calls `onChangeAddressClick` on that instance. It should also change a single text model to confirm that only its component is refreshed. Finally, setting a null view model should clear all three components without throwing.